Several composable functions, including sheetContent in SheetHost, refer to the Compose runtime through opaque names such as k3.o_2 for the composer type, composer.i(...) for starting a restart group, and k3.o_2.a_2.a for the empty slot marker. This makes the code hard to read and review. They should use the real Compose runtime API names, with behaviour unchanged.

Today sheetContent takes its composer as k3.o_2 and opens its group with composer.i(224969618). Its remembered click lambda, which calls onNavigateToSheet(null), is built only when it.y() returns k3.o_2.a_2.a, and the restart lambda handed to scopeUpdateScope.d types its composer parameter as k3.o_2. Judging by how they are used, these are the Composer type, startRestartGroup, and Composer.Empty. I'm renaming exactly those three, in the parameter type, the group start, the empty-slot comparison, the comment that names the marker, and the restart lambda's parameter type. The same renames go into the other composables that use this composer type, such as BarcodeScannerScreen, QuickAddSheet and the teaser renderers. That keeps the files consistent.

I'm not touching the other single-letter calls here: N, r, Y, A, d and the rest. Their mapping is less clear, and guessing would risk changing behaviour. Group keys, argument order and the dirty-bit logic stay exactly as they are. Since the goal is a pure rename, the project must still compile. A test should also confirm that the remembered navigation lambda is created once and reused across recompositions, and that the restart scope still re-invokes sheetContent with the same arguments.